Several tests tap the home screen's pay button, and each does it differently: a bare click, a click after a simulated delay, or a private helper that sleeps first. Because the app guards against double taps, some of these clicks can be silently ignored. Every test should reach the pay button the same reliable way.

In HomeTabTest, the pay step runs run(600) and then clicks iv_pay directly. PasswordsTest.openDealPsw just clicks iv_pay. PaymentTest has its own payButton helper, which sleeps 500 ms of real time, selects the home tab with iv_home and then clicks iv_pay. The app's double-click guard (ClickUtils) is probably based on wall-clock time, so advancing the simulated clock with run(600) likely does nothing to satisfy it. A quick earlier click can then make the pay tap a no-op. Only PaymentTest's helper does the real sleep and also makes sure the home tab is showing.

I'll move that helper into AppTestSupport as tapPay and use it in HomeTabTest, PasswordsTest and PaymentTest. That includes the PaymentTest case that clicked iv_home and iv_pay by hand without sleeping. The 500 ms sleep slows the suite slightly, but it follows the guard's threshold instead of depending on luck. The existing assertions that DealPswActivity opens, or that the unbound-card dialog appears, already check that the tap really took effect.